The campus push classify header crashes while fetching the latest home news when the cached home news list is empty. The existing code even notes that get(0) throws in that case. An empty cache should simply yield no news, leaving it null rather than throwing.

In fetchNewsFromServer, the code asks InformationCacheProcessor for the cached home news and, if the list is non-null, scans it for the newest entry. It starts the scan with last at Long.MIN_VALUE and index at 0, then calls list.get(index). Because index defaults to 0, a list of three or fewer entries still works. An empty list is a different matter: get(0) throws, and the inline comment admits as much. The null check alone does not cover a cache that exists but holds nothing.

The narrowest fix is to treat an empty list the same as null by also requiring !list.isEmpty() in the guard, so news stays null. I'm not adding a separate early return or a bounds check at the get call, since the existing guard is the natural place. The comment about emptiness then becomes stale, so I'll trim it to the part that still applies. Callers already have to handle a null news from a null list, and they probably handle this case the same way. A test should feed an empty list and expect null with no exception. It should also check that one- to three-item lists still return an item.